In the map position screen, the code that picks the speed icon uses a local variable named `car` in every branch, even when it holds the bicycle, running or guru drawable. This misleads anyone reading or maintaining the code. The variable should have a neutral name that fits all four icons, and the behaviour should stay exactly the same.

When a GPS fix arrives, the speed-icon block in FragmentMapPosition compares `info.getCurrentSpeed()` against three thresholds. Above 40 it loads the car drawable, above 10 the bicycle, above 5 the running figure, and otherwise the guru icon. It then hands that drawable to `imgSpeed.setImageDrawable`. Each branch declares its own local `Drawable car`, so the name is wrong in three of the four cases. This is only a naming problem. The comparisons, resource IDs and the call on `imgSpeed` are all correct.

I will rename the local to `speedIcon` in all four branches, because that name describes what the drawable is used for rather than one of its values. I could fold the branches into a single variable assigned once, or into a lookup, but that would change the structure, and here I only want clearer wording. I will leave the deprecated `getDrawable` call alone too, since replacing it is a separate change. Each variable lives inside its own branch and nothing else refers to it, so the rename does not reach beyond this block. No new test is needed. Any existing check of which icon appears at each speed threshold should still pass unchanged.